When the caller-screen switch is turned on or off in the preview screen, the new state is saved to preferences, but other parts of the app that show the current theme or caller-screen state do not learn of it. They stay out of date until they reload on their own. Toggling the switch in preview should update them right away.

PreviewActivity writes "caller_screen_enabled" through Preferences.setBoolean in two places. One is the confirm dialog's positive button, which also sets the switch image to ic_switch_on. The other is the direct toggle branch, which flips the flag and logs "来电秀-切换开关". Neither path tells anyone else about the change. Screens that display whether the caller screen or theme is active probably read the preference only when they load, so they go stale. The activity already uses EventBus, so the natural fix is to post a ThemeEvent right after each write. Listeners can then refresh themselves. The alternative is having each screen poll preferences in onResume, which spreads the logic around and still misses screens that are already visible.

Both write paths need the post. The confirm dialog is easy to miss because it sets the flag separately from the toggle. The other branch of the toggle handler, the one that opens a dialog, does not write the flag in its own body, and its callbacks still need a look. Subscribers to ThemeEvent have to exist or be updated to re-read the preference. A test should check that each write path posts exactly one event and that the preference already holds the new value when the event arrives.